The automation editor tests cover the list, the editor, and saving without a name or an action, but nothing checks the parking-lot condition. That condition is only offered when the app runs in Chinese. Picking it opens the parking screen, whose answer has to turn into a linkage condition. Once a parking condition exists, the parking entry must not open again. I want a test that goes through this pick and pins the resulting condition's fields, so a regression in how the parking answer is turned into a condition, or in the lock on a second pick, is caught.

The editor test class already builds the linkage list and editor screens under Robolectric and checks their toasts and finishing state. It does not reach SelectLinkageConditionActivity's parking entry. That entry is condition type 37 in the adapter behind conditionListView, and it appears only for Chinese users, so any test of it has to run under a zh-rCN qualifier. Without that, the item probably isn't in the list at all.

The flow I want pinned has two parts. First, tapping the parking row should start EPParkActivity. Second, when that screen returns a JSON string under "linkage_condition" holding condition, deviceId (the plate), uid (the community) and authorizedId, the selector should finish. Its result then carries a "linkageConditions" list in which exactly one entry has linkageType 5 and those four values copied across. The other entries are the default time and delay conditions the selector adds. I won't assert their count or order, because that belongs to other behaviour. I'll only assert that a single type-5 entry exists and that its fields match.

Driving it through Robolectric is simpler than calling onActivityResult by reflection. I start the selector with a real Intent carrying the current conditions and call setup. Then I find the adapter position whose item is 37 by scanning instead of hard-coding an index, since the order of types may depend on locale or device state. I fire performItemClick with a view from the adapter, read the started intent with getNextStartedActivity, and feed the answer back with receiveResult. I'll put the tap in a small helper so the second half of the test can reuse it.

The second half checks the lock. I start a fresh selector with the conditions from the first result, tap parking again, and expect no started activity and no finish. One snag is that ClickUtil drops a second tap that comes within 500 ms of the previous one. Since the helper taps quickly, the second tap could be ignored for that reason rather than because of the lock, and the test would pass for the wrong reason. A short sleep of a bit over that window before the second tap removes the ambiguity. It costs time, but it keeps the assertion meaningful.

This only needs new imports: ListView, JSONObject, EPParkActivity, RuntimeEnvironment and Config. The existing assertions and helpers stay as they are, and I'll extend the class comment to mention the parking pick. The extra name is still "linkageConditions" and the result key is "linkage_condition", as the selector already uses. Since the test asserts these names, renaming either one later will break it, which is intended.

What the test should pin down: EPParkActivity is started from type 37, the JSON fields map onto getCondition, getDeviceId, getUid and getAuthorizedId of a single type-5 condition, the selector finishes with that list, and a second tap with a parking condition already present opens nothing and leaves the selector open.